Many string checks in the codebase, including those in UpdateManager, cast a String to CharSequence before passing it to StringUtils or CharSequenceUtils emptiness helpers, and notification setters get the same casts. A String already is a CharSequence, so the casts are noise that makes simple null/empty checks harder to read. Remove these redundant casts so the code reads plainly, with no change in behaviour.

In UpdateManager, four places call StringUtils.isNotEmpty((CharSequence) x), where x is a String: the config content read from ConfigManager in two update-check methods, and the _configContent parameter in parseVersionInfo and parseVersionBean. Every argument is declared as String. Dropping the cast changes nothing at runtime. A cast to a supertype only affects compile-time overload resolution, and these helpers are probably declared on CharSequence, so the String argument still binds to the same method. If StringUtils ever had separate String and CharSequence overloads, the call would switch to the String one. Before I rely on that, I should check that no such overload exists or that it behaves the same. Null still counts as empty, so the parse methods still return null for empty input, and the version checks still skip when the config is missing.

The same pattern shows up elsewhere, so I am cleaning those up together. That covers the WeChat entry activities, ChannelUuidRequester, the signers, BaseRequestHandler and the adapters. In DownloadNotification, the setContentTitle, setContentText and setTicker calls get the same cleanup. I also replace the magic numbers 4 and -1 with NotificationCompat.DEFAULT_LIGHTS and PRIORITY_LOW, which should hold the same values. No new tests are needed beyond confirming the build and the existing behaviour. A quick unit check that parseVersionBean returns null for null or empty input would pin down that behaviour.